The OPA pending-payment file listener has two problems. A file whose name has no dot breaks the listener before any report is set up. Also, a file that never reaches the no-payment check can trigger on the batch left over from an earlier file. Dotless names should be handled by using the whole name for the .REPORT and .ERROR files, and each file should trigger only on its own batch.

Right now reactToFile computes separatorIndex with indexOf(".") and calls substring(0, separatorIndex) outside the try block. For a name with no dot, indexOf returns -1 and substring throws. That means no FileProcessStatusReport is even created for the file. I want to fall back to the whole file name when separatorIndex is negative. That keeps the "PMT.A.TXT" gives "PMT" behaviour for dotted names. I could wrap this in the try block instead, but then the report file name would still be undefined. A sensible base name is better.

The batchTransaction field lives on the listener instance and, per its comment, holds the batch of the most recent file that got past the no-payment check. The trigger step at the end reads it. If a later file fails earlier, it sees the previous file's batch. So I reset it to null at the start of each call, next to the new FileProcessStatusReport, and update the comment. I still need to check that the trigger step handles a null batch gracefully.

Tests should cover two cases. First, a dotless name produces "NAME.REPORT". Second, a second file that bails out early does not trigger the first file's batch.